The global config object the app receives exposes image settings and upload status, but it has no way to carry the server-provided guide, push and title settings. Other parts of the app need to read those settings from the same global config so the server can drive that behaviour.

Today GlobalConfig extends JsonAwareObject and holds things like an ImageConfig (with a getter and a setter) and a public uploadStatus string. Nothing in it represents guide, push or title settings, so callers have nowhere to read them from. I add three private fields, guideConfig, pushConfig and titleConfig, typed as GuideConfig, PushConfig and TitleConfig, each with a plain getter. This follows how image is already stored, rather than using public fields like uploadStatus.

I give them getters only, no setters. That assumes the JSON mapping behind JsonAwareObject can fill private fields directly, which I still need to confirm. The field names also have to match the server's JSON keys. The three config classes need to exist or be created, and their consumers need wiring. Every getter can return null when the server leaves a section out, so callers must check for that. A test should parse sample JSON with and without each section and check that the getters return the parsed values, or null when a section is absent.